The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings, NotificationButtonBinding among them, should resolve ids through R.id like the rest of the app, so that they stay consistent with the generated resources and keep compiling.

NotificationButtonBinding.bind finds the toolbar_notification_count TextView with ViewBindings.findChildViewById, passing R.ViewIds.toolbar_notification_count. If the view is missing, it turns that same id into a resource name and throws a NullPointerException saying "Missing required view with ID:". Both the lookup and the error path name the id through R.ViewIds. That nested class is not the usual place for view ids, which belong in R.id. What, if anything, still defines R.ViewIds needs a look. I point both references at R.id.toolbar_notification_count and leave the null check and the exception text as they are.

The same fix has to reach every other binding that uses R.ViewIds. That covers OrderStatusNotesNewBinding, OrderStoreYandexMapBinding, PictureLiBinding and StorePromoBinding. It also covers the classes that import R.ViewIds directly, such as MapBalloonBinding, OrderStatusChangeBinding, PaymentTipsBinding2 and StoreInfoBinding. Those imports should go too, so nothing refers to R.ViewIds any more. A test should inflate each layout and bind it, then check the fields are non-null. It should also check that a layout without toolbar_notification_count throws a message with the right resource name.